The play and menu tests check pixels by having the test thread repaint the canvas into an image of its own. That runs alongside the game loop, so it can catch a half-updated frame, and it is not what the emulator actually shows. The map check also points the game's global screen at a scratch image while the game may still be drawing. Waiting for a level's end stops as soon as the game view is gone, which can be before the result screen appears. The tests should check the real display, wait for the real result screen, and share one way of placing the player.

Today `paint()` in the shared test base builds an image the size of the canvas, calls `canvas.paint` on it from the test thread, and returns every pixel. The tests then index that array with a hand-computed `y * 176 + x`. That paint races the game loop's own thread, and it checks only what the canvas would draw if asked, not what the emulator's display holds. `drawn(map, x, y)` in this test is worse: it sets `GMIDlet.screen` to a fresh image's graphics and calls `map.draw`. If anything else renders through that global afterwards, it draws into the scratch image, not the device.

I want a pixel check that looks at the emulator's own display image. Since the display updates on its own schedule, one read is not enough. I add `shows(x, y, color)` to the base class. It polls inside `waitFor` and succeeds once the pixel matches, reading `getDisplayImage()` from the `J2SEDeviceDisplay` it gets from `DeviceFactory`. It has to tolerate a null image before the first frame. Taking plain x, y also removes the row arithmetic. The menu's splash test switches to it as well. There, `splashPixel` gives way to two steps: wait for the blue at the splash centre, then record that no menu screen existed yet. For the tile map I don't need the screen at all. `TileMap` already keeps a static off-screen buffer, so `drawn(x, y)` reads that buffer directly and never touches the global.

The level-end wait has its own gap. `result()` only waited for `gameView` to become null and then read `texts()`, which could still see the screen that was up before the result was built. The new `ended()` captures the current `screen()` before it waits, then requires both a null game view and a different screen. `finish()` in the base class had the same weak wait and its own copy of the pause, move and resume code. So I move `put` into the base as a static that takes the loop, still returning the score before the move. `finish()` then becomes `put` followed by `ended()`. In this test every `put(x, y)` becomes `put(loop, x, y)`.

Capturing the screen in `ended()` creates one edge case: calling `result()` twice. Once the level has ended, a second call would capture the result screen as the "playing" screen and wait for a change that never comes. `timeBonusFallsToZeroAndCameraStaysInTheLevel` did exactly that with `assertTrue(result(), result().contains(...))`, so I read the lines once into a local.

The first half of that same test waited for either the camera reaching 960 - 190 or the level ending, then asserted on the camera. That is fragile in both directions. Now it places the player and calls `result()`, so the camera values are read after the run has fully ended. I also move the first placement from x 10 to x 20. The assertions on `cameraX` being 0 and `cameraY` being 960 - 190 stay as they are.

The tests should keep asserting the same facts in the new form. The blue at the top and the dark grey and black pixels during play. Green after a hit and red after a miss at (35, 200). The exact result line format. Bonus reaching 0. The tile colour at (28, 4) vanishing after the coin is scored. Because `shows` waits rather than fails, a wrong colour now shows up as a `waitFor` timeout, not an assertion mismatch. That trade is acceptable for getting rid of the race.